The HTML parser mishandles two common constructs. An unquoted attribute value that contains a slash, such as a URL path, is cut off at the first '/'. Standard "<!--" comments are not recognised as comments, so their contents leak into the parsed output. Both should parse correctly.

In the attribute-value branch, the code ends the value when it sees either '>' or '/'. That makes an unquoted value like a path or URL stop at its first slash, and the rest is treated as more tag content. Ending the value only on '>' keeps the slash inside the value. One side effect needs a look: in a self-closing form written right after an unquoted value, the trailing '/' probably now becomes part of the value.

For comments, after '<' the code only checks peek1 and peek2 for "--", so it catches "<--" but not the real "<!--". I'll also accept '!' followed by two dashes, checking the fourth character with an i + 3 < length bound so a truncated "<!-" at the end of the input doesn't read past it. I'll advance i past the '!' as well as both dashes, so those opening dashes don't count toward the closing "-->". Tests should cover an unquoted value containing slashes, a normal "<!-- x -->" comment, the old "<-- -->" form, and input that ends in "<!-".